The More screen's view model no longer lines up with the APIs it calls. The navigation settings use case, the web icon type and the fake-entry helper each use different member or parameter names than this code expects. The screen should build again and keep showing the same title and the same item list with unchanged behaviour.

YLMoreViewModel reads the bar title and the item flow by calling getMoreTitle() and getMoreItems() on GetNavigationSettingsUseCase. It builds Icon.Web with the named arguments url and filterColor, and it calls YLCommonEntry.makeFakeEntry with application =. Named arguments bind by name, so any rename on the other side breaks this call site even when the types still match. The use case probably exposes moreTitle and moreItems as properties. Icon.Web probably takes uri and filterType, and makeFakeEntry probably takes a context parameter, though each declaration still needs a check.

I want to keep the named-argument style and only match the real names. Switching to positional arguments would hide which value is the URI and which is the filter type. The mapping itself does not change: the URL string still becomes a Uri, the filter type passes through, resource icons stay resources, a null title becomes an empty string, and the entry still gets the destination URL and mime type. The Application object still works as the context. MoreItem is being made public at the same time. That is probably because the public items flow exposes it, which a Kotlin internal class cannot be. A test should pin down the mapping for a web icon, a resource icon, a null title, and the fake entry's URL and type.